The location tasks pass provider names as bare string literals such as "gps" and "network", and their constructors use an unclear `paramEmergencyHelper` argument name. This makes the code harder to read and easy to mistype. The task is a readability cleanup that leaves behaviour exactly as it is.

Right now `EmergencyCheckTask` returns early when `helper.requestingLocation` is false. Otherwise, on the GPS branch, it calls `requestLocationUpdates("gps", 120000L, 0.0F, …)` with the main looper. The other branch sets a 120000 ms interval on `helper.locationRequest`. The literal "gps" works, but it hides intent, and a typo would not be caught. The platform already names this provider `LocationManager.GPS_PROVIDER`, whose value is "gps". So I'll import `android.location.LocationManager` and use that constant, and the call does exactly the same thing. I'm not adding a local constant of my own, because the framework one is the standard reference.

The constructor's `paramEmergencyHelper` gets renamed to `helper` and assigned through `this.helper`. I'll make the same edits in `NetworkLocationTask`, where `"network"` becomes `LocationManager.NETWORK_PROVIDER` in both `isProviderEnabled` and `setProvider`. Nothing here is meant to change behaviour. A test should check that updates are still requested from the "gps" provider with the 120000 ms interval, zero distance and the main looper. It should also check that the early return still happens when location is not being requested.